OpenCVUtils exposes helpers under cryptic one- or two-letter names such as M, w0, t0, m and d. Call sites across the print and eraser activities are hard to read, and their comments point at meaningless names. The helpers should get descriptive names so their purpose is clear wherever they are used.

In this activity, when save_status is set and printFile exists, the photo bitmap is decoded from that file. Otherwise it comes from OpenCVUtils.M(true), and the comment above that branch names M too. Nothing about M says that it returns a copy of a bitmap cached earlier through w0 by other activities. The boolean is probably what the other screens call copy. The fix is purely a rename: M becomes copyCachedBitmap, w0 becomes setCachedBitmap, and likewise for the others. Wrapping the old names in aliases would leave the confusion in place, so I'm renaming outright and updating every caller and comment.

Behaviour must stay identical. The branch condition and the true argument do not change, only the name. Every caller in the other activities has to move at the same time, or the build breaks. That includes the comments that mention the old names. A grep for the old names after the rename should come up empty. There is no logic to test, so a successful compile plus one smoke run of the fallback path is enough. The check is that the bitmap set in one activity is still the one copied here.